Two fish behaviours are off. When a melee-capable fish that has a paired partner species is hit, only its own kind comes to help; the partner species ignores the attack, though the pair should defend each other. Also, a stationary fish such as the sandfish that flees slowly after being hurt only gets its slow-flee drift when it is out of water. Underwater it does not flee properly. Both should behave the same in and out of water.

The melee goal setup in StardewFishEntity hands every aggressive species a SpeciesHurtByTargetGoal built from the fish alone, with setAlertOthers, so only same-type fish are rallied. The PARTNER map already pairs a species with a partner's path, so I look it up. When the species has a partner, I resolve the partner's EntityType from BuiltInRegistries under the stardew_fishes namespace and pass it in. Otherwise I pass null. SpeciesHurtByTargetGoal then needs a constructor that takes that optional extra type and also alerts it. I resolve the type at goal creation, not per alert, because the registry is fully built by the time entities spawn.

For stationary fish, aiStep enters the hold-in-place branch only when the fish is out of water. Inside that branch, the isSlowFleeWhenHurt check with fleeTicks > 0 does the slow drift. So a fleeing sandfish in water runs on into the bottom-dweller and free-swimmer adjustments instead. I widen the condition to also take that branch while fleeTicks > 0. I still need to check what the branch does for a stationary fish that is fleeing but not a slow-fleer. Tests should pin down that a hit fish alerts its partner type, that species without a partner behave as before, and that a hurt sandfish drifts while submerged.